ListLoader no longer builds. It still uses the old names for the shared request helper and for the HTTP response payload, and both were renamed elsewhere. The list request should compile and work again, sending the same base_info and decoding the response as before, in line with the other loaders.

Right now ListLoader builds its request JSON with time and screen_size, fills a separate baseInfo object through CommonParams.putBaseInfo, and nests it under "base_info". In the onResponse callback, when statusCode is 200, it decodes httpResponse.data through ResponseDecoder.decode, and it reports onFailure(5) if the result is empty. The shared API now calls these CommonParams.addBaseInfo and HttpResponse.body. HomeLoader and DetailLoader are moving to those names in the same way, so ListLoader has to follow. I only need to point the two call sites at the new names. Request construction and failure handling stay as they are. I am not adding compatibility aliases, because that would leave two names for the same thing.

Other callers of the old names probably still need a search across the project. A test should check that the request still carries a populated "base_info" object, and that a 200 response body decodes and reaches the listener.